The buyer detail screen always shows 0 as the buyer's shared listing count, even for buyers who have had listings shared with them. The screen should show the buyer's real shared listing count so agents can see how many listings they have already sent.

In the part of ActivityBuyerDetail that binds buyer fields, the text of buyer_send_text_view is set to buyer.sharedListingCount.toString(). The very next statement sets the same view's text to the literal "0". The second assignment always wins, so the real count never reaches the screen. It is probably a leftover placeholder from before sharedListingCount was wired up. The fix is to delete the hardcoded "0" and keep the assignment from sharedListingCount.

I don't want to add a fallback here the way count_of_eligible_listings does with `?: 0`. The existing call is a plain toString() on sharedListingCount. If that property is a non-null number, it already produces a numeric string. Its declaration is worth a quick look to confirm it can't be null, because a null would print the literal "null". A test should bind a buyer with a non-zero sharedListingCount and check that buyer_send_text_view shows that number. A second case with a count of 0 should show "0".